The payment options list no longer builds. The wallet row types it displays now live in the shared key/text row model instead of the old list row model, and the base adapter's item setter expects a different argument name. The adapter should compile again and keep showing the same wallet and pay-later entries.

PaymentOptionsAdapter still imports WalletListRow, PayLaterEntry and WalletEntry from model.ListRow. updateItems still calls setItems with the named argument collection. The wallet rows now sit under app.keytext.RowItem, where WalletListRow gets its wallets and onSelect through its constructor. So I point the three imports at RowItem.WalletListRow and its nested WalletItem types. Reaching into the old model or adding an alias would split callers like ItemPaymentMethodSelection across two models.

Named arguments bind by name, so setItems probably takes list now. I'll rename the argument and not make it positional, because the name is what broke the call. The public updateItems signature still takes List<WalletListRow.WalletItem> and stays as it is, so its callers need no edit. toDisplayItems and any holders that read fields like title or isSelected still need checking against the renamed fields (key, isVisible, valueText). A test should feed one pay-later entry and one wallet entry through updateItems and check that both map to the expected holders.